The toast helper in the mvvmhabit utilities is called through an unclear name, OooO0OO, sometimes via an unclear class name as well. This makes the many view models and popups hard to read and search, and it is easy to misuse. Every place that shows a short toast, login included, should call it through a readable, self-describing name. What users see must not change.

In LoginViewModel.login, ToastUtils.OooO0OO reports an empty account or password, shows the server message on success or failure, and shows the fixed "登陆失败" text in onError. The name says nothing about what the call does. Other files call the same helper through o000oOoO, either fully qualified or imported. TvDownloadPopup and VarietyDownloadPopup do this, which suggests the toast class carries an unclear name too. I am renaming the class to ToastUtils and the method to showShort. A wrapper alias would leave two names for one thing, so I prefer the rename. The calls pass the same strings in the same places, so the texts shown and the control flow, including the early returns, stay the same. I am not touching the other unclear calls here, such as OooO0OO(), OooO0Oo() and OooO0O0.OooO00o().

Every caller has to move at once, or the build breaks. That covers RegisterViewModel, SelectorAgeViewModel, SmallVideoListNewViewModel, both download popups and probably more files, plus the import of o000oOoO. I still need to check that showShort keeps the old method's short duration. I also need to check that entity.getMessage() and e.getMessage() behave the same when null. A test should confirm that an empty account toasts "用户名不能为空" and sends no request.